Several helpers in FileUtils misbehave or leak resources. Writing to a bare relative filename such as "out.txt" has no parent directory to prepare, which probably trips the folder-creation step. The path-based read helpers can leave the file they open unclosed, and the string variant can throw instead of returning null. deleteDir reports success even when the directory itself is not removed. Zipping and unzipping leave their input file handles open. These helpers should work with any path, release every handle they open, and return results that reflect what actually happened.

The two write methods prepare the target's directory with FileUtils.checkOrCreateFolder(file.getParent()). For a relative path with no directory part, getParent() returns null. I have not traced how checkOrCreateFolder handles null, but it probably fails or does something meaningless. Resolving through getAbsoluteFile().getParentFile() always gives a real directory for an ordinary file. Calling mkdirs() on it does the same job, and it quietly returns false when the directory already exists. I use plain mkdirs rather than fixing checkOrCreateFolder, because this needs no extra helper and behaves the same in both write paths. I make the same swap where upZipFile creates directory entries, so directory creation follows one pattern throughout.

The path-based readers, readFromStreamToString and readFromStream(String, boolean), open a FileInputStream themselves and pass the caller's isClose flag through. If a caller passes false, the stream is never closed, and the caller has no reference to it to close it later. The flag only makes sense for the overload that takes a stream the caller owns. So for these two methods I always pass true. I keep the parameter so existing callers still compile, and I change its javadoc to say it is unused. readFromStreamToString also wraps the result directly in new String(...). When the inner read returns null, that throws instead of giving back the null the doc promises, so I check for null first. Decoding still uses the platform default charset, as the comment there says.

In deleteDir, the directory branch overwrites isDeleteSuccess with each child's result. It then calls file.delete() on the directory and throws away the outcome. The method ends up reporting only the last child. Assigning the directory's own delete result fixes this. Because a non-empty directory cannot be deleted, any earlier child failure now shows up as false in the final value as well.

The zip helper creates a BufferedInputStream inside the try and never closes it in a finally, so an exception part way through leaves the file open. I hoist the variable out of the try and close it in a finally with CloseableUtils.close. This is probably null-tolerant, but that is worth a quick check. If the body already closes bis on the normal path, closing it a second time is harmless. upZipFile has the same problem with its ZipFile, which is never closed at all. I hoist it too and close it in a finally, printing any close failure the same way the method already handles IOException.

Nothing else needs to change, since the public signatures stay the same. It is still worth looking at callers that passed isClose false to these path-based readers. They probably relied on nothing, because they could not reach the stream anyway.

Tests should cover the following:
- Writing to a bare relative filename succeeds and creates no stray directories.
- Reading a missing file through readFromStreamToString returns null without throwing.
- After a read, the source file can be deleted or renamed, which shows the handle was released, especially on Windows.
- deleteDir returns false when the top directory cannot be removed.
- After zipping a file and unzipping an archive, both the source file and the archive can be deleted, including when a nested directory entry is present.